In the venue add/edit dialog, clearing a venue's location hides the location rows but leaves their old latitude, longitude and place name text in place, so a later submit can still send the stale location. Separately, after a successful save the dialog is hidden, not released, and should be closed properly.

Today, when latitude is blank, the branch sets layout1 and layout2 to GONE, shows addLocation and hides edit. The lat, lon and placeName TextViews keep whatever they held before. The comment there admits that a later submit can still send those values, since submit probably reads from these views and not from visibility. The simplest fix that keeps the existing visibility logic is to also set all three to empty strings in that branch. I'd rather do that than add a visibility check in the submit path, because the views stay the single source of the values sent and every reader then sees consistent data.

In the post-save handler, hide() keeps the dialog's window alive while the next addVenue or editVenue just overwrites the field with a new dialog. So the old one is never dismissed and may leak its window. dismiss() fixes that. The comments need rewording to match. A test should open a venue that has a location, clear it, submit, and confirm no coordinates or place name are sent.